The map test covers drilling into listings and opening detail screens, but it never checks the top overlay with id jjr_top_layout. We want the test to confirm that tapping the map hides it, and that it shows again after the rental tab reloads, so visibility regressions get caught.

Right now MainMapTest drills into an area, opens a second-hand listing, and checks that the started intent targets SecondDetail with extras EsfId "E1037" and EsfCode 1037. It then reloads via the mainTabs_radio_home3 tab, drills to 珞珈山庄, waits for the adv_pager adapter, and opens RentalDetail. None of this looks at jjr_top_layout, so nothing fails if the overlay stays on screen after a map tap or never comes back after a reload.

I'll add two checks at points that already exist in the flow. After the SecondDetail assertions, I tap at 10, 10 and assert the layout is not shown. That point is probably empty map area rather than a marker, which I still need to confirm. After the waitFor on the rental pager, once the rental cards exist, I assert the layout is shown again. I'm using isShown() rather than getVisibility() because isShown also takes the parents' visibility into account. I'm assuming tap is a helper in MainTestBase, so I need to check that it exists.